The new-password screen (NovaPasswordActivity) still talks to the employee web service over plain "http". That covers loading employee data, fetching a token and saving the new password. The rest of the app's employee service calls are moving to "https" as well. These requests carry passwords and tokens, and newer Android versions by default refuse cleartext traffic. This screen should reach the same endpoints over "https", with the same parameters and behaviour, so that it works and stays consistent with the other screens.

NovaPasswordActivity builds three RequestPackage objects and hands them to ConnectionTokenManager. The first calls the DadosFuncionario endpoint with Id_Funcionario, Token and the stored FirebaseToken. The second calls GetToken with Id_Funcionario and the first signature value as Dado. The third calls AtualizarPassword with Id_Funcionario and the text of the password field. Each URI is a hard-coded "http" string passed to setUri. Nothing else about the requests needs to change: parameter names, callbacks and the progress-bar handling stay as they are. Only the scheme is wrong.

The repeated literals suggest pulling the base address into one shared constant. But the same kind of string appears in many classes, and the hosts are not identical everywhere. So I am editing each call site in place and changing only "http" to "https", leaving host and path untouched. Unifying the base URL can be done separately. I am also not loosening the app's cleartext policy to keep "http" working, because the goal is to stop sending this traffic in cleartext.

The same edit is needed in LoginActivity, in ConnectionTokenManager's own GetToken refresh, in the profile, discount, staff and brand popups and fragments, and in the article insertion task. Searching the project for remaining "http://" literals should catch the rest. It still needs checking that the server presents a valid certificate for each host, or these calls will start failing. A test should pin down that every RequestPackage URI built here begins with "https" and that the parameter set is unchanged.